Sorting the log table by clicking a column header sorts by the wrong column whenever the log has IGNORE columns. The sort request's column index counts only the displayed columns, but it is used as a raw element position. Sorting should follow the column the user actually clicked.

Right now the first order entry's getColumn() value is taken directly as sortIndex and used to pick the element by position. The table only displays non-IGNORE columns, so the client's index counts displayed columns. Every hidden column placed before the clicked one shifts the mapping, and the comparator ends up reading the wrong element, or one that does not exist. In that case the comparator's exception handling makes the pair compare equal, so the sort silently does nothing.

The fix is to translate the display index into the raw index. buildHeaderIndexMap(headers, columnNames) probably already maps raw indices for the shown columns, so I can take its key set in order and pick the entry at displayIndex. This relies on the map keeping insertion order, which still needs a check. It is better than computing the offset by hand again, because it keeps sorting consistent with how the headers are built. If displayIndex is out of range I fall back to it unchanged, so the old behaviour stays. A test should sort a log that has an IGNORE column before the sorted column and check that the right element's order is applied.